Editing a word in the user dictionary can go wrong in two ways: the new word and reading may already exist, so the save is refused, or a field may be left empty. In either case the user cancels, and the word they were editing must still be there. It should still appear in the list with the same count. It should also still be offered by the keyboard after the keyboard engine starts again. A failed edit must never silently cost the user a word they had saved.

The edit screen shows an alert when a save is refused, and the empty-field case ends with "Could not save the word". What I need to confirm is what happens to the original entry when that occurs. I suspect the edit path drops the old entry before it knows the new one can be stored. The list might still look right for a moment, because it is rendered from what the activity already holds. The engine's store, though, would no longer have the word. That needs a close look at how the editor replaces an entry.

A test that only checks the list is not enough. The list can be reloaded by pausing and resuming the activity, and there the count should stay "2/100" and row 102 should still read 乌鲁木齐. But the real proof is the keyboard. The engine is a process-wide singleton in CloudEngineManager.instance, so I clear that field to simulate a new process. Then a fresh ImeHost switches mode with key -114, types "wulumuqi", and 乌鲁木齐 must be the first candidate. Because of that singleton, the @Before also has to clear CloudEngineManager.instance. Otherwise the service in one test would keep an engine opened on an earlier test's data path.

The test should cover both failures in one editor session. First comes a duplicate (你好/nihao), refused through the confirmation dialog. Then comes the empty reading for the edited word, followed by cancel. That is the sequence where a half-done replace would show. Related to restarts, ImeUiController's cached dialogs are now cleared when a new input view comes up. ImeUiControllerTest therefore drops its own @After reset and checks instead that a restarted host's dialog opens on its new view.